The internal transaction result model uses field names that do not match what the fields hold. A field called `cvmMethod` carries the reading type. `responseMessage` carries the commerce name. `traceNumber` carries the card PAN. `isReversed` marks results that the web API produced. Everyone who reads the web API client, the device session or the mapper to the public result has to work out the real meaning by following each value through. The fields should be named after the data they hold, so these paths read plainly. Nothing any caller sees should change.

Today the web API client fills a `TransactionResponse` for each fetched item, and `TransactionResultMapper` later copies it into the public result. The names on the internal class are misleading. `isApproved` holds the Visa-contactless check. `statusText` holds the receipt code that becomes `transactionMethod`. `processingTimeMillis` ends up as `dccAmount`. `errorCode` becomes the public reference. One case is especially confusing: `cardholderName` feeds `cardAIDLabel`, while `responseCode` feeds the cardholder name. The only way to learn what a field means is to open the mapper.

The cause is plain naming drift, not wrong data. Every value already lands in the correct public field. I will rename the internal fields to match their public counterparts: `readingType`, `isVisaContactless`, `commerceName`, `cardPan`, `cardAid`, `cardAidLabel`, `transactionNumber`, `terminalType`, `arcCode`, `authorizationCode`, `operationNumber`, `signatureBitmap`, `transactionMethod`, `dccAmount`, `dccCurrency`, `reference`, `deniedCode`, `deniedDescription` and `isGeneratedByApi`. The mapper could instead carry comments explaining each odd pairing. That would leave every other reader, such as the device session, still guessing. Renaming also makes the mapper an almost one-to-one copy, which is easy to check by eye.

In the web API client only the internal field names change, on the left-hand sides and where the block reads them back. The `tx` item names, such as `tx.responseMessage` and `tx.traceNumber`, probably follow the wire format, so they stay as they are even where they now look mismatched. A few ordering constraints must survive the rename. `isVisaContactless` reads `readingType` and `cardPan`, so it must still come after both are assigned. `transactionMethod` comes from `toReceiptCode(this)`, so it must still follow `verificationMethod` and the other fields it reads. I will update the comments that name these fields along with them. The client writes to `cardAidLabel` what it used to write to `cardholderName`, and that value still reaches the public `cardAIDLabel`. The doc comment about the flags that start false needs the new name as well.

Beyond the client, the rename touches the model class, `TransactionResultMapper`, and the signature check and result builder in `DeviceSession`. Other places that read or write these fields probably exist too, so I will let the compiler find every remaining reference rather than trust a text search. The assignments in `DeviceSession` must move to the new names without changing which value goes where. This matters most for `responseCode`, which becomes `cardholderName`, and for the old `cardholderName`, which becomes `cardAidLabel`.

Tests should pin down that behaviour stays the same from start to finish. A fixture API item run through the client and then the mapper should produce the same public values as before. In particular, the item's `cardholderName` should appear as `cardAIDLabel`, and its `traceNumber` as `cardPAN`. The Visa-contactless flag and the transaction method should still be derived from the fields assigned before them, and API-built results should carry the generated-by-API flag set to true. A matching device-session case should confirm the cardholder name and AID label are not swapped.